When the month view moves to a new month, the horizontal scroller can end up at the wrong position. The page for the new month was just added and is not laid out yet, so the scroll offset gets cut short. The user can then see the wrong page, or part of one. After navigation, the requested offset should land on the right page.

Right now customScrollPosition in CustomHorizontalViewScroller only calls scrollTo(x, y). HorizontalScrollView clamps the offset to the content width that has been laid out so far. A page added to calendarLayout just before this call has no width until the next layout pass. So the scroll stops short and nothing retries it. One option is to post the scroll to run later, but that guesses when layout will happen. Instead I'll store the requested offset and apply it again in onLayout, right after super.onLayout, then clear it. I use -1 as the "nothing pending" marker, on the assumption that real x offsets are never negative. Later layouts then leave user scrolling alone.

The related calendar code also drops its checkCalendar guards in forward, backward and the half-animated paths. It resets currentView1 when the settings change. A test should drive next, previous and swipes, then check that exactly one page remains and that it shows the expected month's header and cells.